When the patient detail screen rebuilds its view, for example after returning from the back stack, the insurance and archive spinners show every option twice, or more on later rebuilds. Edit mode and tinting also act on the same view more than once. In addition, each rebuild registers another listener on the parent activity's tab layout that is never taken away. I want repeated view setup to leave a single set of options, views and tab listeners, so the screen behaves the same however often it is recreated.

Right now the setup code calls addAll on insuranceOptions and archiveOptions with the string arrays, and never empties those lists first. They are fields of the fragment, so they probably outlive the view. A second view creation therefore appends a second copy of the entries to the spinner adapters. The doc comment on collectViews already admits the same flaw for lockableViews, spinnerViews, editableViews and dimmableViews: it appends on every call, so setEditMode and applyTintState touch each view twice. The simplest fix is to clear each list just before it is filled. I prefer that to moving the filling into onCreate, because the lists point at binding views and resources that belong to the current view. The comment must then say the lists are cleared and refilled.

The tab listener is a separate leak. A new TabSelectionListener is added to the activity's TabLayout each time and never taken off, so old listeners keep the fragment alive and fire more than once. I will keep the TabLayout and the listener in nullable fields, remove the listener in onDestroyView before calling super, and null both fields. A test should recreate the view and check that the option counts match the arrays, that each list holds each view once, and that only one tab listener is registered on the TabLayout.